The login tests run on a Robolectric device that has no Android ID, but a real device always has one and the forms send it. The test device should expose a fixed Android ID before the splash and login screens open, so the tests match real use.

At present openLogin builds SplashActivity, idles the main looper for 1000 ms, and hands back the LoginActivity that follows. The Robolectric device it runs on has no Settings.Secure.ANDROID_ID set. The forms send the device id, so the tests exercise a case no real phone produces, where the id is missing. Probably the backend now checks or records that id.

I would write a fixed value, "5f2b9c0e7a1d4e63", into Settings.Secure through the application's content resolver at the top of openLogin, before the splash is built, so anything that reads it at startup already sees it. Other tests reach the login screen through openLogin, so one place covers them all, and I don't need to touch the app code. A constant value keeps the requests deterministic. The tests should confirm that login and registration still succeed with the id present. I still need to check whether any flow reads the id without going through openLogin.